The Javadoc comments on the tests in GeoNoteDetailsActivityTest open with job labels such as "Job 34", "Job 34 branch", "Job 35" and "Job 36". Someone reading the tests has no idea what those numbers point to, and they say nothing about behaviour. The comments should describe only the behaviour each test checks, such as renaming, accented names, stale lock versions, removing versus deleting, sharing and navigation. Nothing else in the tests should change. Readers would then understand each test from its comment alone, and the comments would stop going stale once the job numbering is gone.

Every test method in GeoNoteDetailsActivityTest has a one-line Javadoc that starts with a job reference. renameFromMarkerIsSavedOnServer is marked "Job 34". renameWithAccentIsSavedOnServer, staleLockVersionIsRefusedThenRefetched and removingSharedKeepsItForOwnerDeletingOwnDeletesIt are "Job 34 branch". shareByMailThenUnshare is "Job 35", and navigateOpensMapsWithDestination is "Job 36". After each prefix comes a plain sentence describing what the test checks. The prefixes themselves tell a reader nothing, because the test class has no meaning attached to "job" or "branch".

I'll drop the prefix and the colon and keep the descriptive sentence, starting it with a capital letter. So "a prop opened from its marker is renamed..." becomes "A prop opened from its marker is renamed...". I'm not rewriting the sentences, because they already say what each test pins down. I also considered replacing the job numbers with some other grouping word, but that would just be another label with no meaning. The method names and descriptions already group the tests well enough.

The change touches only comments. Method names, annotations, the setUp that calls GeoTestSupport.signIn, and the assertions all stay as they are, so behaviour and test results cannot change. The one thing to watch is hitting all six comments so none keeps a "Job" prefix. The task does not mention other files changing, but they probably carry the same kind of job references in their test comments. I still need to check the other test classes in the project, and probably GeoTestSupport, for "Job NN" wording so the cleanup is consistent across the suite.

No new test is needed, since nothing executable changes. The check is that the test class still compiles and the same tests run as before. A quick search for "Job " afterwards in the test sources would confirm none of these labels is left.